In the Modbus TCP device manager, bad input in the dialogs causes errors. Typing something that is not a whole number into the "number to add" field, the port field or the device address field throws an unhandled exception. Readdressing a mixed selection gives devices addresses with gaps, because each non-device item still uses up an address. Enabling or disabling a selection that holds components without an Enable property fails. The dialogs should report bad numbers to the user, number devices one after another, and skip components that have nothing to enable.

Right now the add command calls Integer.parseInt on the instances field with no guard. The address command parses port and deviceAddress inside the loop, once per ModbusDevice. Each ModbusDevice gets deviceAddress plus i, and i is its position in the whole selection. So a folder or other non-device item in the selection leaves a hole in the numbering. The enable command calls obj.set on getProperty("Enable") without checking it, which probably fails for any selected component that has no such property.

I will parse each text field once, before any component is touched, and catch NumberFormatException there. On a bad value I show BDialog.error with the command's label and "Incorrect values", then return. The user sees what went wrong and nothing is half-applied. This is better than checking inside the loop, where a bad value could surface after some devices were already changed. For numbering, I add a second counter k that only advances when a ModbusDevice is actually written. That gives start, start+1 and so on, regardless of what else is selected. For enable, the simple fix is to skip components whose Enable property is null.

The same three problems exist in the other managers, Modbus async devices and points, Modbus TCP points and BACnet MSTP points, so they get the same treatment. In the point managers, the 0-65535 range check should run over every matching point before any address is written, so an out-of-range failure leaves the points untouched. A test should cover: non-numeric and empty input producing the error and no changes; a device, folder, device selection receiving consecutive addresses; and enabling a mixed selection without an exception.